The ServiceRegistry's static initializer builds its services collection from a project-local placeholder provider and a homemade sequence helper. It should instead register the real Android coroutine exception pre-handler and rely on the Kotlin standard library, so coroutine exception handling works as it does on Android.

Right now the static block creates an array holding a single BuiltInServiceProvider, wraps it with Arrays.asList, takes its iterator, and converts that to a list through SequenceUtil.asSequence and SequenceUtil.toList. Any Throwable raised while building the array is rethrown as ServiceConfigurationError, and the list is stored in services once, when the class loads. The trouble is that both the provider and the helper are local placeholders, not the real types. Consumers expecting CoroutineExceptionHandler instances, such as the Android pre-handler, never get them.

I will type the array as CoroutineExceptionHandler[], put an AndroidExceptionPreHandler in it, and use SequencesKt.asSequence and SequencesKt.toList from the Kotlin standard library. The try/catch that turns failures into ServiceConfigurationError stays as it is. Whatever reads services, and possibly the field's declared type, still needs checking so it expects CoroutineExceptionHandler elements. The old placeholder classes are probably unused afterwards. A test should confirm that services contains exactly one AndroidExceptionPreHandler.